Two chorus problems need fixing. When a chorus gets its settings from another chorus, or from a stored preset, its delayed copy does not come in at the right time. The dry signal plays, but the delayed voice should arrive roughly 15 to 35 ms later, as it does for a freshly set-up chorus. Separately, a chorus with its left voice count set to 1 keeps piling up old audio chunks in its history even though nothing reads them. Both problems should go away at every bit depth and for mono and stereo input.

The three loading paths read `leftDelays`, `rightDelays`, `leftVoiceRates` and `rightVoiceRates` from the input stream and then stop. The running delay positions, `leftDelayPos` and `rightDelayPos`, keep whatever they held before, and so do `ratesReady` and `sweepDone`. A chorus that has already played, or one whose positions were set up for different settings, then starts from stale sweep positions. If `sweepDone` is left true, the voice loops in processing are skipped outright, because they test `!sweepDone`. That probably explains why the late copy lands outside the expected window or is missing.

The fix in each loader is to copy every base delay into its matching position slot on both sides and to clear `ratesReady` and `sweepDone`. The next processing call then rebuilds its rates and sweeps from the freshly loaded values. I could route all three loaders through one reset method, but there may be a reason reset is avoided. The second loader already clears `stale` so that reset does not run `applyParameters` and overwrite independent right-channel settings. So I reset only the sweep state inline and leave the parameter logic alone. The clearing has to happen after the delay arrays are filled and before that stale check.

The history problem lies in how the oldest still-needed chunk is found. The left voice loop runs up to `leftVoices-1`, so with one voice it never runs and `oldest_L` never moves to a real minimum. Because `oldest_R` starts from `oldest_L`, the trim point stays low and old chunks pile up. When `leftVoices < 2`, I set `oldest_L` to `history.size()-1` so that only the newest chunk counts as needed. `oldest_R` still starts from it, so a stereo right channel with voices of its own can pull the trim point lower when its loop runs. All four processing variants, probably one per sample format, share this pattern, so each one needs the same guard just before `oldest_R` is set.

For tests, I play a chorus with an impulse input, copy it with `copySettingsFrom`, and also rebuild it from a serialized preset. In both loaded choruses the first sound should be the dry impulse at 1000 at half level. The next sound should fall between 1000 plus 0.015·RATE and 1000 plus 0.035·RATE, checked at every bit depth. A second test sets left voices to 1, runs a long impulse through mono and stereo at each bit depth, and checks that `history.size()` ends at 1.